The queue-building callbacks in PlayMusicPresenter pass each college, institute, major and not-free item to SessionState.addSelection with an explicit cast to Object. These casts are noise: they make the code look as if an overload is being chosen on purpose, and they clutter five nearly identical blocks. The casts should go so the calls read plainly, while the behaviour of each queue-building path stays exactly as it is today. A similar redundant null cast in the waiting indicator call elsewhere should be tidied too.

Each callback (setInstituteQueue, setMajorQueue, setMajorOfMajorQueue and the two setNotFreeQueue variants) follows the same steps. It clears SessionState, adds the parent item where there is one, adds every list element through addSelection with an (Object) cast, marks the state not ready, and stores SessionState.getMusics() in MemoryCache under keys 0 to 3. The casts do nothing useful if addSelection takes a single Object parameter, because Institute, Major, NotFree and the college object all widen to Object anyway. The casts probably date from a time when the argument types were unclear. They now hide the intent of the code.

The one real risk is overload resolution. If SessionState has more than one addSelection overload, such as one that takes a more specific type, dropping the cast could send a call to a different method. That method might add the item under different rules. I still need to check SessionState's declarations before relying on this. If there is only the Object variant, the edit is purely cosmetic. The same check applies in JobDetailFragment. Passing a bare null to showWaiting only compiles cleanly if MyApplication has no competing single-argument overload that also accepts null. Otherwise the call becomes ambiguous or resolves differently. So I am removing the casts only where the target method is unambiguous, and I am not reshaping the callbacks.

Nothing else about the callbacks changes. The clearing, ordering, ready flag and cache keys stay the same. A regression test should confirm that after each callback the musics list in SessionState holds the parent item, where there is one, followed by the list items in order. It should also confirm that MemoryCache receives the same list under the expected key. For the fragment, a build that compiles without ambiguity errors is the main guard.